The fingerprint login code does not reference the real AndroidX fingerprint API. It calls classes and methods with unclear names such as a_2, a_2.d_2 and b.g.h.a_2, with override methods named a and b. This makes the authentication flow hard to read and probably breaks the build or the overrides against the current androidx.core library. The same problem affects the biometric utility checks and several ContextCompat permission and colour lookups elsewhere. These call sites should use the public AndroidX API names, and fingerprint prompts, errors, help messages and success handling should behave as before.

FingerprintAuthenticator.authenticate creates the key and initialises the cipher. It wraps the cipher in a crypto object, gets a fingerprint manager from the context, and starts authentication with a fresh cancellation signal and an anonymous callback. Every one of these types and methods has an opaque name. The callback has four overrides: a(int, CharSequence), a(result), a() and b(int, CharSequence). None of those names says which authentication event it handles, and they probably do not match the abstract methods of androidx.core's FingerprintManagerCompat.AuthenticationCallback. That means the @Override annotations and the super calls cannot be relied on.

Each override can be identified from its body. The one that shows "Fingerprint recognized" and then reports success is onAuthenticationSucceeded, and it takes a FingerprintManagerCompat.AuthenticationResult. The no-argument one that shows StringRes.biometric_failed and calls listener.onFailed is onAuthenticationFailed. The two (int, CharSequence) overrides split by what they forward to the listener. The one that calls listener.onHelp is onAuthenticationHelp, and the other is onAuthenticationError. Getting this mapping right is the main risk. Swapping error and help would compile without complaint but send events to the wrong listener method. The crypto object becomes FingerprintManagerCompat.CryptoObject, the factory call becomes from(context), and the cancellation signal becomes androidx.core.os.CancellationSignal. I keep the String.valueOf handling of null messages and the delayed success report exactly as they are.

Other files need the same renaming. In BiometricUtils, the javadoc tells me which no-argument call is which: a() is isHardwareDetected and b() is hasEnrolledFingerprints. I also go through the opaque ContextCompat calls. The permission checks in ContactActivity and DeviceInfo become checkSelfPermission. The colour lookups in UserAccountActivity become getColor, because their result goes into setTextColor. Other opaque references, such as the base class of UserAccountActivity, still need a look on their own.

Tests should confirm that the project compiles against androidx.core with these names. They should also check that each callback reaches the right place. A simulated error should update the dialog status from errString. A help event should call listener.onHelp with the same id and string. A failure should call listener.onFailed. A success should eventually report success after the delay. The BiometricUtils checks should return what FingerprintManagerCompat reports for hardware and for enrolled fingerprints.